Null checks on constructor and method parameters rely on a project-local NullChecks helper. That helper is imported from several different packages across the codebase, which makes the checks inconsistent. We want every such check to use the standard Kotlin runtime null-check helper, with the same parameter names reported.

In ActionFilterViewModel the constructor guards editManager with NullChecks.checkParameter("editManager", editManager), which takes the name first and the value second. I am moving it to Intrinsics.checkNotNullParameter(editManager, "editManager"), which takes the value first and then the name. The sibling files get the same swap, and their expression-value checks go to Intrinsics.checkNotNullExpressionValue. The NullChecks import is imported from app.checks, app.nullcheck and plain checks in different files, so pointing them all at kotlin.jvm.internal.Intrinsics gives one consistent source. Keeping a local wrapper would just keep that split alive.

The main risk is argument order. The value and name swap places, so I have to keep each name string exactly as it was. Some of those names differ from the variable, such as "dataSourceManager" or "mContext". This class only guards editManager, and repository and dataSourceHelper stay unchecked as before. Kotlin's stdlib has to be on the classpath, which probably it already is. A test should construct the view model with a null editManager and assert that it throws with "editManager" named in the message.